The entitlements request URL currently has its `__OAUTH_TOKEN__` placeholder filled with the customer's user id, not the OAuth token, so the request cannot work for OAuth sign-ins. After an OAuth sign-in, the HD package and territories should be fetched with the real token and saved into the session.

Right now the method that builds the entitlements URL returns null when the valid session has a session token. That case is the wholesale provider's path. Otherwise it replaces `__OAUTH_TOKEN__` in `skyEntitlementsRequestUrl` with `loginDetails.userId`. The placeholder's name says a token belongs there, so the request carries the customer id where the OAuth token should be. The fix is to substitute `loginDetails.token`, and I'll correct the comment so it describes both cases. The null branch stays as it is.

This only matters once the task is actually run after OAuth sign-in. So the sign-in activity needs to start the task with the session manager as its callback. The in-memory details it builds must set `token`, not `sessionToken`. Otherwise `hasSessionToken()` would probably send them down the null path. The session manager then writes HD and territories back, ends the session on an expired token, and shows HMAC errors. Tests need a stubbed entitlements URL in the config. They should check that the request path carries the token, not the user id.